In the appraisal screen, when a refresh finds no selected tags, the tag list is hidden but the remembered set of visible tag IDs still holds the IDs from the previous refresh. Anything that reads that set afterwards sees tags that are no longer shown. The visible tag IDs should always match the latest refresh, including when it is empty.

Right now the refresh collects the selected tag IDs through collectSelectedTagIds. If the list is non-empty, it shows tagListView, assigns visibleTagIds, sets up the adapter and shows splitSpace. If the list is empty, it only hides tagListView and adjusts splitSpace based on editLayout, and never touches visibleTagIds. So once tags are cleared, visibleTagIds keeps the earlier IDs, and any code that later relies on it acts on tags that aren't on screen. The comment even describes this: the field is replaced only when tags exist.

The fix is to assign ids to visibleTagIds in the empty branch as well, and to update the comment so it says the field is replaced on every refresh. ids may be an empty list, or possibly null, since StringUtils.isListEmpty probably covers null too. Whatever reads visibleTagIds still needs a look to confirm it handles an empty or null value. A test should pin down that going from some selected tags to none leaves visibleTagIds empty rather than holding the old IDs.